Several test classes find the player fragment by repeating the literal tag string "VIDEO_PLAYER_FRAGMENT_TAG". If the app's fragment tag is renamed, these tests stop finding the player and fail for the wrong reason. The tests should look the fragment up through the app's own tag.

In VideoAdsTest, the player(VideoViewActivity) helper calls findFragmentByTag("VIDEO_PLAYER_FRAGMENT_TAG"). It returns the fragment only if it is non-null and isAdded(), and null otherwise. WatchChannelTest's player helper and the polling lookup in SettingsTest use the same hard-coded string. That copy of the tag lives apart from the code that adds the fragment, so the two can drift apart without any warning. I'll point all three at VideoPlayerFragment.TAG instead, importing VideoPlayerFragment from the VideoPlayer package. A test-local constant would be a second copy that can drift just the same. I still need to check that TAG is public and static and holds the exact string the activity uses when it adds the fragment.

The isAdded() filter and the null return stay as they are, so the behaviour of these tests does not change. The existing assertions already pin this down: in SettingsTest, the fragment is found within the pump timeout and is a NativeVideoPlayerFragment. If they still pass, the lookup resolves to the same fragment.